The `Labels` message in `proto.resource.name` cannot handle its string-to-string labels map, so label data does not survive a parse and re-serialize. Labels should parse from wire bytes, serialize back to identical bytes, and re-parse to an equal message, like the other messages with maps.

Right now `LabelsOuterClass` builds its file descriptor from an empty string with no dependencies. Yet `descriptor` is taken as the first message of that file, `labelsEntryDescriptor` as its first nested type, and the field accessor table expects a `Labels` field. With nothing behind them, the map field probably never gets wired up. The fix is to supply the real serialized descriptor: the `Labels` message with a repeated `labels` field of the nested `LabelsEntry` type, whose key and value are strings and which is marked as a map entry. I prefer that to any special handling in the message class, because the map machinery is driven by the descriptor.

The test should build one entry on the wire: field 1, key "k", value "v". It parses that through the parser from `Labels.getDefaultInstance().f()`, whose name is unclear. It then checks the output is byte-identical and that re-parsing gives an equal message. The wire-building helpers are meant to be shared by the other map tests, so their single-byte length encoding has to stay under 128 bytes.